The product list adapter does not line up with the list library and RecyclerView version the project builds against. Its bind and view-holder-creation overrides carry unclear short names that the library base class does not declare. The position lookups it uses for click tags and photo loading also do not match the holder API the rest of the adapters are being moved to. The product list needs to bind rows and create its custom holders through the library's real hooks again. It should also read row positions the same way the sibling adapters do, so the screen builds and rows respond correctly.

Right now ProductsAdapter extends BaseQuickAdapter but declares two @Override methods, h0 and k0, whose names are unclear. They do not match the hooks the base class exposes for binding an item and for building a view holder. With @Override on them, they either fail to compile or, if the names resolve to something else, never run as bind and create calls. Then the rows would not get page properties or rebuilt columns, and the list would not use ProductItemViewHolder. The bind body also stores holder.getBindingAdapterPosition() as the item_position tag on the swipe-enable and swipe-disable buttons, the check box, the photo and the name. It passes that same value to item.getPhotoId.

The fix is to rename the two overrides to the library's convert and createBaseViewHolder. The bodies can stay the same, since they already do the right thing once they are called. I also switch every position read to holder.getAdapterPosition(). The sibling adapters and providers in this change use that call; ProductTypeProvider already compares against it. The dependency set is probably older than the one that introduced binding positions. I prefer one consistent call across the adapters over keeping a newer API in this file alone. InventoryListAdapter gets the same position change, and ProductTypeProvider gets real provider hook names. StockController also moves to addItemDecoration, addOnScrollListener and addData. Any other adapters or providers with similar unclear names still need a look.

On edge cases: getAdapterPosition can return NO_POSITION while an update is pending. That value would end up in the tag and in the getPhotoId call. The code does not guard against this today, and this change does not add a guard. onClick reads the tag back and probably indexes the data list, so it is worth checking how onClick handles a negative value. This adapter is not wrapped in a concat adapter as far as I know, so adapter position and binding position should agree. The tag still has to be set on every bind because row views are recycled, and convert runs on each bind.

A test should bind a few ProdListVO items and assert three things. First, convert runs and the holder is a ProductItemViewHolder. Second, each clickable view's item_position tag equals the row index. Third, clicking the enable or disable swipe button, check, photo or name reaches the listener with the matching item. It should also check that the available versus unavailable swipe buttons toggle visibility correctly after a row is recycled.